The main tab screen and the fragments it hosts are written against support-library types and lifecycle methods with unclear single-letter names. The activity extends a class called o, fragments extend l, and calls go through things like f().a().a(...).a() and b(). Nobody can tell which framework hooks are overridden, and the tab-bar methods use names that don't match what they do. I want the activity, its tab fragments and their helpers to use the standard support Activity/Fragment classes and lifecycle names, with tab-bar naming that reads clearly. Behaviour should not change.

Today MainActivity extends o and implements TabListener through a method called showSection. That method builds one of the section fragments, typed as l, and when one was chosen it runs f().a().a(R.id.container, fragment).a(). Read as a fragment transaction, that is: get the support fragment manager, begin a transaction, replace the container, commit. selectTab and restorePreviousTab both call tabBar.selectTab, and onCreate sets tabBar.listener before showing section 1. The behaviour is correct. The names are the problem: they hide which superclass methods are overridden, so an override of the wrong lifecycle hook would go unnoticed.

I'll make the activity a FragmentActivity, type the local as Fragment, and spell the transaction as getSupportFragmentManager().beginTransaction().replace(...).commit(). Replace, not add, keeps the one-fragment-at-a-time contract. The TabListener callback becomes onTabSelected and the TabBar setter becomes setSelectedTab. That means TabBar and the interface have to change too. So does the slider, which currently calls slideListener.onTabSelected and would collide with the new meaning. I'll give it its own clickCallback with onValue. The comments that name showSection need updating so they stay accurate.

Every hosted fragment needs the same treatment: b() becomes getActivity(), a(LayoutInflater…) becomes onCreateView, c(Bundle) becomes onActivityCreated, i() becomes onResume, and a(Intent) becomes startActivity. HomeTabClickListener's cast through fragment.b() changes as well. The remaining fragments and callers still need a look. A test should pin down three things. Launch shows the home section. Selecting a tab swaps the container's fragment and updates the highlight. Leaving sign-in while still signed out on the account tab goes back to the previous tab through the tab bar, without looping.